The AI-generated content page is getting a policy notice dialog whose link must open the policy page through an owner. The central callback dispatcher, which already serves as owner for the other app dialogs, cannot yet act as that owner. It should be able to, so the notice can be wired up like the rest.

CallbackDispatcher is the one final class that implements the callback interfaces of many app dialogs and views. Among them are LoadingDialog.Callback, ConfirmDialog.Listener and RetouchTipDialog.Listener. The new PolicyDialog in app.dialog4 takes a Callback with a single method, openPolicyPage, which it calls when the policy link is tapped. Its ok button only dismisses it. Nothing routes that call yet, so the dispatcher should implement PolicyDialog.Callback and import the class next to the other dialog4 imports.

I could pass an anonymous callback at each call site instead. That would break the pattern the dispatcher already sets for the other dialogs, so I add the interface to its implements list. The class also needs an openPolicyPage body. I still have to check what that body does, probably start the policy page from the host activity, and check that a null callback is harmless, which the dialog already guards against. A test should check that tapping the link reaches openPolicyPage once and that ok only closes the dialog.